The aerobar's pager listener does not plug into the androidx ViewPager page-change callbacks. It implements an interface with unclear method names, and its scroll method takes the offset and the position in the wrong order. As a result the pager never calls it, so page selection tracking, impressions, the rating animation and auto-scroll direction handling do not run when the bar is shown or paged. It should work as a standard ViewPager page-change listener, so the aerobar selects, tracks and auto-scrolls correctly.

Today `AeroBarPageChangeListener` implements `ViewPager.i_2`. Its methods `V`, `mc` and `th` do the real work: `V` stores the selected index, runs selection handling, plays a pending rating animation and marks the neighbours unseen. `mc` re-arms auto-scroll only when the state is 0 (idle). `th` picks the direction from the offset and calls `V(0)` once on the first fully settled callback. It also reads the page count through `adapter?.h()`. None of these names match what the androidx `ViewPager` dispatches. `th` also declares `positionOffset` before `position`, which is the reverse of the real `onPageScrolled(position, positionOffset, positionOffsetPixels)`.

I'm keeping the bodies as they are and only moving the listener onto `ViewPager.OnPageChangeListener`. That means renaming the three overrides to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, fixing the parameter order, and reading `adapter?.count`. The controller's own adapter overrides `getCount`, so `count` is the right accessor. When there is no adapter it falls back to 0, which makes the last-index check compare against -1. The one-time initial selection has to call `onPageSelected(0)` by its new name. I still need to check where the controller registers the listener with `addOnPageChangeListener`, and whether other callers use the old names.

Tests should pin down several things. Attaching the bar and idling the looper should select page 0 and send exactly one impression for it. After the auto-scroll delay the pager should move to page 1 and track it, and a touch should stop further auto-scroll. Calling `onPageSelected(2)` twice should track only once, play the rating animation once and mark the item seen, and selecting 1 afterwards should mark it unseen again. `onPageScrolled(0, 0.3f, 120)` should set `reverseDirection`, and `onPageScrollStateChanged(0)` should restore `normalDirection`.